The skin listeners, including DeleteSkinListener, refer to the preview adapter's long-click listener by a flat dollar-sign name. The adapter and its view holder are becoming nested classes of SkinsPreviewView. The listeners must refer to them by their nested names so the skin code compiles.

DeleteSkinListener keeps a reference to the long-click listener and to the Skin being deleted, and both its field and its constructor parameter use the type SkinsPreviewView$SkinPrevListAdapeter$ItemLongClickListener. SkinsPreviewView is gaining a public static nested SkinPrevListAdapeter and, beside it, its own nested ViewHolder. ItemLongClickListener probably ends up nested inside that adapter, so the flat dollar name will stop resolving as a source-level type. I am switching to the qualified nested form SkinsPreviewView.SkinPrevListAdapeter.ItemLongClickListener. That keeps this class in its own file rather than folding it into the view, and its behaviour stays untouched.

The same rename is needed in ApplySkinListener, MediaMountReceiver, SkinItemClickListener and the SkinTest tile lookup, which casts to SkinsPreviewView.ViewHolder. Whatever else still uses the old dollar names still needs a search. Beyond compiling, a test should show that deleting a skin from the long-click menu still works through the nested listener type.